When a tree built by TreeController sits inside a dialog, pressing Enter in the tree or in its filter field presses the dialog's default button and closes the dialog. Users who confirm a filter or act on a node with Enter lose their work. The tree also has no way to show a context menu, or to react to keyboard shortcuts, from a TableItemManager, which flat tables already support. Callers also have no way to learn how many records the tree shows under the current filter. The tree should behave like the table in all three respects.

Today TreeController builds its filter field in createFilterControl, wires its modify listener to applyFilter, and returns the Text, keeping no reference to it. The tree control lives inside the renderer, a TreeTableComponent. Nothing listens for traversal events. So inside a dialog, SWT's default traverse handling turns a Return in either control into a press of the shell's default button. Nothing connects a TableItemManager to the tree either, so tree users get no context menu and no keyboard actions, although they are used to both from the tables.

For the Enter problem I want a public disableCloseShellOnEnter(Shell) that adds one SWT.Traverse listener to both the tree control and the filter text. The listener sets doit to false on TRAVERSE_RETURN. That needs a filterText field, assigned in createFilterControl. I check that the widget's shell is the one passed in, so the listener only blocks Return inside that dialog. Both references may be null if the caller asks before the controls exist, so I guard each one. That means the method has to be called after the controls are created. That is a caller-side rule, and I should document or check it. Clearing doit stops the traversal but still lets the key event reach the widget. The filter and any key actions therefore keep working.

For the item manager, I follow what the table side probably does. setItemManager calls createActions and registers the manager as a selection listener on the renderer. It builds a MenuManager with setRemoveAllWhenShown, and each time the menu opens it calls notifyMenuAboutToShow and then copies the entries from getContextMenuEntries. Rebuilding on every show keeps each action's enabled state current with the selection, rather than freezing the menu at setup time. The menu goes on the tree control. A KeyDown listener wraps the SWT event in a KeyEvent, asks getActionForKeyCode for an action, and runs it only if it is enabled. I considered routing this through ContextMenuFactory's new default createContextMenu(Control). But the entries come from the item manager and not from a factory, so building the menu directly here is simpler. setItemManager needs the renderer to exist, just like disableCloseShellOnEnter.

I also want getWorkingModelSize. It returns the number of records the tree shows, meaning those that pass the current filter. It runs filter over a copy of sourceModel and falls back to sourceModel.size() when filter returns null. I read null as the signal for "no filter set", and that reading needs a check against filter's contract. I copy sourceModel so that filtering cannot change it. The method is protected, so subclasses, for example a status line, can report counts.

The new imports are IContributionItem, MenuManager, KeyEvent, Listener, Shell and TableItemManager. Other files change alongside this one, for example the node state listeners in VirtualTreeComponent. They need no edits here as far as this class is concerned.

Tests should check several things. A TRAVERSE_RETURN on the tree or the filter leaves doit false in the target shell. Other traversal details are left alone. A Return in a different shell is left alone. The context menu refreshes from the manager on each show. A mapped key runs an enabled action and skips a disabled one. getWorkingModelSize matches the full model with no filter set and the filtered count with one set.